In the search screen, the field that holds the RecyclerView listing results is named `searchView`, while the actual search input is a `SearchView` widget in the same method. The shared name makes it easy to confuse the two when reading or changing the code. The field's name should clearly say it holds the list of search results.

Right now `SearchActivity` has a public `RecyclerView` field called `searchView`. In the setup method I find it by `R.id.search_content`, mark it fixed-size, give it a vertical `LinearLayoutManager` and attach `adapterSearchContent`. A few lines later a local `SearchView` named `searchWidget` is fetched by `R.id.search` and registered as the query text listener. A reader expecting `searchView` to be the input widget would be misled, especially since the class also implements `SearchView.OnQueryTextListener`. I'm renaming the field to `searchResults` because that matches what the view does. Renaming the local `searchWidget` instead would leave the misleading field name in place.

The field is public, so other classes could refer to it. I need to search the project for any use of `searchView` on this activity and update those too. Behaviour does not change: the same view gets the same adapter, layout manager and fixed-size flag. A build that compiles cleanly, plus a quick check that results still appear, is enough.